The fragment transaction code names its type inconsistently. Some files use BackStackRecord, others a_2. This makes the calls hard to read and easy to get wrong. Every transaction variable and import should use the public FragmentTransaction type, with no change in behaviour.

In PhotoUploadActivity, the block that sets up the map fragment imports androidx.fragment.app.BackStackRecord and declares its transaction as a BackStackRecord. It creates one only when mapFragment is null, then calls h with the fragment and container id 2131362630, then k(false). Other classes such as MessageBoardFragment and BoardItemClickListener do the same thing. Classes like GalleryItemClickListener use the unclear name a_2 for what is probably the same type. I want a single, readable name throughout, so I am changing the import and the declared type here to FragmentTransaction.

I keep the constructor call and the h and k calls as they are. That keeps the edit to a rename, and the null guard still stops a second map fragment from being added. Spelling out findFragmentByTag, remove and addToBackStack the way BreakDeleteConfirmListener now does would be a separate cleanup. I still need to check that FragmentTransaction can be constructed from a FragmentManager and exposes h and k. Otherwise this file will not compile. A test should confirm that the map fragment is added once, into that container, across recreation.